The recordings screens and the audio players have leaks and gaps that the tests do not catch. Media store queries may be left open after the lists load. A player that is left without pressing Back, for example when it is destroyed, may keep its MediaPlayer alive. Back should finish the player, not only release its media. Recordings with no duration metadata should still show up in the player's list. These need to be pinned down so the players stop leaking resources and stay correct.

Today RecordingsTest checks that the piano and drumpad lists fill with the right titles and durations. It checks that tapping a row opens Play_Audio_Piano_Main_Activity with the right data source, and that next and prev wrap around. It never asks whether the cursors that back those lists are closed. It also never asks what happens to the player's MediaPlayer when the activity goes away other than through Back. The player test builds the activity with setup().get() and throws the controller away, so it cannot drive the rest of the lifecycle.

For the cursor question I rely on FakeMediaStore, which now records every cursor it hands out, plus its allCursorsClosed check. After the list test's existing assertions I assert that check is true. That holds only if every query the screens make closes its cursor, including ones done off the main thread, which is probably why the looper is idled first. In the player test I keep the ActivityController and, after the prev wrap check, run pause, stop and destroy. Then I assert that the shadow MediaPlayer is in State.END, which means release() was called. I prefer this over calling finish() directly, because the point is the path taken without Back.

The player code itself probably needs a look. Releasing should likely happen in onDestroy or onStop, and it must not release twice when Back already released. InstrumentRecordingsTest covers the related edges: a row without duration still counts, and onBackPressed leaves the activity finishing. I also need assertTrue there, and the ActivityController import here.